The WeChat share and payment tests compare against bare magic numbers, such as 0 for the share scene and 0 for a pay result code. A reader cannot tell what 0 means there. The assertions should state their intent in terms of the WeChat SDK's own named values.

In ServiceTest, the share check reads the "_wxapi_sendmessagetowx_req_scene" int extra from the intent sent to the "com.tencent.mm" package. It asserts that this extra equals 0, and 0 means a chat session in the SDK. In GroupBuyTest, the fake PayResp handed to WXPayEntryActivity.onResp sets errCode to 0, which means success. Both numbers are right, but they hide what is meant. If someone later changes the scene to timeline or moments, a reader has to know the SDK's numbering to see what the test expects.

The SDK already exposes these values, so I use them directly: SendMessageToWX.Req.WXSceneSession for the scene and BaseResp.ErrCode.ERR_OK for the result code. I don't add local constants in the tests, because those would just duplicate the SDK. Each file needs the matching import. The values are probably identical to the current literals, so the tests should pass unchanged and still pin down that sharing targets a chat session and that a successful payment leads to the invite screen.